The binding mapper builds the item_list_message_dynamic_post and item_push_list_order layouts by instantiating their binding classes directly. Those layouts now use variables or binding expressions, so their bindings become abstract base classes, and the mapper no longer compiles or inflates them. The two message and push list items need to inflate with working data binding again.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view tag. For LAYOUT_ITEMLISTMESSAGEDYNAMICPOST and LAYOUT_ITEMPUSHLISTORDER it constructs ItemListMessageDynamicPostBinding and ItemPushListOrderBinding directly from component and view. That only works while those classes are concrete. Once a layout declares data variables, the generated base binding is probably abstract with setters, and the concrete part lives in a separate ...BindingImpl class. So both constructor calls and both imports have to point at the Impl classes. Callers can keep using the base type, because the Impl is a subclass.

I don't want to add hand-written concrete subclasses elsewhere, even though the other imports shown in this mapper are plain ...Binding classes, not Impl ones. The tag check and the IllegalArgumentException message stay exactly as they are. Several other things probably still need a look: the new Impl classes, the matching layout XML with its data block, and any BR variable ids that may need to exist. A test should inflate each layout with the expected tag and assert that the result is the Impl type. It should also pass a wrong tag and assert that the exception still fires.